Permission checks and requests in the wallpaper extractor screen, and in other screens such as the QR login, signal detector and fill light ones, go through a helper whose methods are single letters (a, h, i, j). Nobody can tell at a glance which call checks a permission and which one requests it. The calls should read as the familiar ContextCompat-style operations they perform, with no change in behaviour.

In hasStoragePermission, API 30 and up goes through Environment.isExternalStorageManager(). Below that, the method calls U.g_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with 0, which a comment says is PERMISSION_GRANTED. The request path calls U.g_2.h with request code 4001 on API 29 and with 4002 below that. Going by the call sites, a is checkSelfPermission, h is requestPermissions, i is shouldShowRequestPermissionRationale, b is getMainExecutor and j is startForegroundService. I am adding a small U.ContextCompat class with those names. The check delegates to KotlinIntrinsics.checkPermission, and the rest call straight through to Context or Activity. androidx is not on the class path, so I cannot import the real ContextCompat. A plain facade with the expected names is the next best thing.

In this file I only swap the call targets. The permission strings, the request codes 4001 and 4002, the == 0 comparison and the SDK branching all stay as they are. The same swap is needed in ScanQrLoginActivity, SignalDetectorActivity (including a comment that names U.g_2.i), PermissionChecker and FillLightActivity. I also need to search the project for any remaining U.g_2 callers. A test should pin down that checkSelfPermission returns 0 for a granted permission and that requestPermissions reaches the activity with the same array and request code.